The shared composable label holders for the rule screens expose their members as numbered fields, lambda_1 through lambda_9. A call site like label = ...lambda_7 says nothing about what it renders. The doc comment that warns about duplicated strategy, regex and keyword labels also has to refer to them by number range. This makes it easy to wire the wrong label to a field, or to miss one of the two copies when the text changes. Every member should instead have a name that says which field or slot it fills.

ComposableSingletonsRuleForm holds nine stateless label lambdas, each wrapping LabelMedium around a string from strings.main.rules. The first five cover the rule name and the URL matcher: strategy, regex, keywords and the one-keyword-per-line placeholder. The last four repeat the strategy, regex, keywords and placeholder text as separate instances, and the call sites show them going to RegexMatchingField and KeywordsMatchingField. The numbering hides this split. The doc comment describes the duplication as "lambda_6 to lambda_9 show the same labels as lambda_2 to lambda_5", which a reader has to decode against the bodies.

I'll rename rather than merge the duplicates. Merging would change behaviour at the target call sites, and the comment deliberately records that the two sets stay separate instances. Renaming only changes identifiers. I'll split the names with url and target prefixes plus Label or Placeholder suffixes, so the pairing is readable, and I'll rewrite the comment using the new names. The same numbered pattern exists in the RulesListContent, RuleAddContent and RulesContent singleton objects, so I'll rename those too, using filterAllLabel, extraScrollSpace, cancelText, addText, emptyStatePlaceholder and emptyStateColumn. In RulesContent, emptyStateColumn reads emptyStatePlaceholder, so both that reference and its doc comment need updating.

Every consumer has to move in step. That means the name, strategy dropdown, URL regex and keywords fields, the target regex and keywords fields, the filter segments, the lazy-column trailing item, the add and cancel buttons, and RuleEmptyContent. The members are internal, so the compiler will flag any reference I miss within the module. Behaviour is unchanged, so the existing UI tests should keep passing. A check worth adding is that each field still shows its expected label text.